In PulseDrawable, the two ValueAnimators are named animatorStopped and animatorPlaying. Both animators run forever, so neither name fits. Readers come away thinking one animator is meant to be paused. The names should say which property each animator drives, so the pulse setup can be read at a glance.

Right now the constructor builds two infinite, 1100 ms animators and starts both. The first one rewrites maxRadius itself, going from its starting value down to 0 and back. The second one runs from 0 up to the constructor's maxRadius, which is captured before either animator starts. The names animatorStopped and animatorPlaying suggest a paused/playing pair, but both are started and repeat with ValueAnimator.INFINITE. That is misleading, especially since the comments already explain that one circle grows while the other shrinks.

I'm renaming them after what each one animates: maxRadiusAnimator for the one that overwrites maxRadius, and radiusAnimator for the 0-to-maxRadius one. I'm keeping the start order the same, with the radius animator first and then the maxRadius one, so behaviour doesn't change. Both are local vals, so the only references I have to update are the two start() calls. The existing comments still hold after the rename. There is nothing new for a test to pin down, because this is purely a naming change.